When a game-list or game-launch request fails, the app behaves badly. A server error whose body is not the expected JSON, such as an HTML gateway page, can crash the app. A failure with no server answer at all, such as the connection being refused, reports nothing, so a tapped game launch leaves the loading spinner running forever. Every failed request should be reported without crashing. A failed launch should stop the loader and show why it failed.

In GameMallViewModel, each catch block in the game-list and game-launch calls only handles HttpException. It reads the error body with string() and parses it with Gson into ErrorResult, then posts status and msg. That parse assumes a JSON body. An HTML 502 page probably makes fromJson throw from inside the catch. An empty body makes it return null, and reading response.status then fails. Either way the exception escapes the coroutine. Any other Throwable, like an IOException when the server is gone, is swallowed, so errorResponse never fires. HomeViewModel repeats the same Gson block three times with the same gaps. So I want two shared helpers in BaseViewModel rather than patching each copy. The first, errorResult(e), turns an HttpException into a usable status and message even when the body is not JSON, probably falling back to the exception's own message. The second, failure(e), builds the "-1" plus description list for failures with no answer. Each catch then becomes an if/else that always posts. The 406 skip and the timeout case in HomeViewModel keep their behaviour.

GameDetailFragment does not observe errorResponse yet. It needs an observer that calls stopLoading and shows TradeFailDialog with it[1]. A test should make brand, menu-info, marquee and launch all answer a 502 HTML page, then shut the server down. It should check that both launches end with the loader hidden and a dialog shown, that the first starts with "HTTP 502", and that no uncaught exception escapes.